DialogManager's method names are inconsistent and unclear about what they do: showDialog, isShowing and dismiss in one place, showMessageDialog, isDialogShowing and dismissDialog in another. Callers should use one set of descriptive names, so it is obvious whether a dialog has one or two buttons and which dialog dismissing closes.

In this fragment, showOpenAppDialog calls DialogManager.showDialog with Q1(), a header string resource and a text string resource. The back handler calls goBack only when isShowing() is false. Otherwise it calls dismiss(), and it returns false either way. Another fragment uses the names showMessageDialog, isDialogShowing and dismissDialog for similar jobs, so the manager's API is being brought onto one naming scheme. Here that means showTwoButtonDialogRes for the resource-based two-button dialog, hasShowingDialog for the check, and dismissLastDialog for closing the top dialog.

This is a rename with no change in behaviour. The branch logic and the false return stay as they are. I keep the existing argument order and only change the call names. Grepping for the old names in other callers, and in DialogManager itself, still needs doing. A test should confirm that back closes an open dialog without navigating, and that it calls goBack when no dialog is open.